The alert screen's backdrop fade runs through its own dedicated effect class, while similar effects elsewhere are moving onto shared coroutine classes. The fade should go through the shared mechanism too, so there are fewer one-off effect types, with unchanged behaviour: same starting alpha and same restart when the map state changes.

Right now the remembered fade is a BackdropFadeEffect built from backdropAlpha, onMap, a null and a 0. It is cached through composer.O/k0 and rebuilt when composer.h(backdropAlpha) or composer.g(onMap) reports a change. The alpha starts at 1 only under reduced motion on a non-map step, and at 0 otherwise. I want the cached value to stay a w3.e_2 so the launch site doesn't change. It will be a lambda that creates a fresh ShareActionCoroutine from backdropAlpha.real, onMap and mode 0, then runs it with the passed continuation. The scope argument isn't needed. The shelter refresh effects are being reshaped the same way, around BackgroundSyncTask.

I'm building the coroutine inside the lambda instead of caching one instance, so each launch gets clean state and a restart never resumes an old one. I keep the invalidation keys as they are, so toggling onMap still rebuilds and relaunches the fade. The comment beside the initial alpha has to name the new class. BackdropFadeEffect will probably have no callers left, but I still need to check that before removing it. A test should pin down three things: alpha 1 with reduced motion off the map, a fade from 0 otherwise, and a restart when onMap flips.